MepCoreManager's getter for the subscription manager is named getContactManager, yet it returns an app.workspace.SubscriptionManager. Callers that fetch quick links and feeds read as if they use contacts. The accessor name should match what it returns so these call sites are clear and easy to maintain.

In QuickLinksUtil, both fetchQuickLinks and fetchSubscriptionQuickLinks get a SubscriptionManager from MepCoreManager.getInstance().getContactManager(). They null-check it, then call fetchFeeds2 or fetchAllFeeds. The getter returns the contactManager field, typed as app.workspace.SubscriptionManager. The method name is the only thing that is off; the behaviour is correct. I'll rename the accessor to getSubscriptionManager and leave the backing field alone, which keeps the change small. Renaming the field too would widen the change without changing behaviour. I won't keep the old name as a deprecated alias, because two names for one object is the same confusion this is meant to remove.

Since the getter goes away, every caller must move to the new name at the same time. That includes the listener add and remove calls in MyProfilePresenter and DashboardPresenter, and I should search the project for any remaining getContactManager uses. The null check stays as it is. The compiler catches any caller I miss, so a test only needs to confirm that getSubscriptionManager returns the same instance as before.